Every network helper checks the server's success response by comparing against its own hard-coded "200" string, including the version check in VersionNET. We want all of these to use one shared definition of the success code. Then a change to it is made once, and the call sites cannot drift apart.

Right now VersionNET calls WebUtil.getResultJSONVoFile and only goes on to parse and store the version values when the result is non-null and its code equals the literal "200". Any other code leaves the stored values untouched. The same literal is repeated in ReportNET, ExplainNET, EcgNET, ContentNET, SleepNET, MessageNET, SportNET, PlanNET and probably elsewhere. I'm replacing the literal with CodeConstant.SUCCESSFUL from com.ai.wanjia.util.constant. I prefer that over a per-class field or a helper in WebUtil, because it gives a single named value without changing how each caller builds its condition.

This only holds up if SUCCESSFUL is exactly the string "200". Otherwise success responses would quietly be treated as failures and nothing would get cached. The null check and the equals order stay the same, so a null code still fails the test. The constants class has to exist before these imports compile. A test should confirm that a "200" response still updates the version values and that other codes do not.